The region list adapter guards its arguments with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)`. It is unclear what these single-letter helpers are. They probably don't match the Kotlin runtime helpers the project actually links against, and anyone reading the adapter can't tell what each check does. I want these null checks expressed with the Kotlin runtime's standard, descriptively named checks. Every guarded parameter and value should still be checked, and each label should stay the same. Nothing about how the list binds, appends or updates rows should change.

Today `RegionListAdapter3` calls `Intrinsics.f` on incoming parameters and `Intrinsics.e` on values it obtains itself. The parameters are the context and listener in the constructor, the holder and parent in the RecyclerView callbacks, the view and result in `RegionViewHolder`, and the arguments of `appendItems` and `updateItem`. The values are the row fetched from `regionList` and the inflated item view. Both helpers take the object plus a label string. The meaning of `f` and `e` is unclear from the names alone. From how they are used, `f` is a parameter null check and `e` is a check on an expression result. The Kotlin runtime's `Intrinsics` offers exactly those two as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those names, which probably also resolve against the library the project really uses.

I could drop the checks entirely, since Java callers rarely pass null here. I could also swap in `Objects.requireNonNull`. But keeping the runtime's own helpers preserves the labels and the failure style the rest of the code expects. It also keeps the change a pure rename.

The label strings stay exactly as they are, even where they differ from the Java variable name. For example, the view holder's parameter `itemView` keeps the label "view", and the inflated view keeps "itemView". The other adapters keep similar mismatches, such as "orgDetail" on a parameter named `regionData`. Behaviour of the surrounding code doesn't change. `appendItems` still adds everything and calls `notifyDataSetChanged`, and `updateItem` still calls `set` and then `notifyItemChanged`. An out-of-range position will still throw from `set`.

The same rename is needed in the sibling adapters: `RegionListAdapter6`, `DealershipListAdapter3`, `MyTeamSmAdapter` and probably more. That includes the static click handlers labelled "this$0". Other single-letter calls, such as `Intrinsics.a` used for role comparison in `DealershipListAdapter3`, still need a look. I also need to confirm that the `Intrinsics` import in each file points at the Kotlin runtime class.

A test should pin down a few things. Constructing the adapter with a null context or listener should fail, and the failure should mention the parameter label. Binding a populated list should work normally. `appendItems` should grow the count, and `updateItem` should replace the row at the given position.